When a chat message contains the same link twice, the chat room should still show the complete original text, with both links intact. Messages like "See http://example.com and http://example.com" need a regression test so that duplicate links are not dropped, merged or garbled in the message body.

The link handling for message bodies probably finds each URL and builds the displayed text from those matches. If it looks each URL up by its text, for example with an indexOf of the link string, the second occurrence of the same URL could resolve to the first one's position. That would duplicate or lose text around it. I am not changing the rendering code here. I am adding a test in ChatRoomTest that pins the behavior down, and the rendering code still needs a look if the test fails.

The test reuses the existing helpers. Suzuki creates a "Sales" group with Tanaka and sends one message containing the identical link twice. Tanaka logs in, opens the room and waits until exactly one message is present. The test then asserts that tvChatBody in row 0 equals the full original sentence. Comparing the entire string catches both a dropped link and doubled text, which a check for mere presence of the URL would miss.